The album header item is very hard to read and maintain. Its function types, composer type, composer calls and return value carry short, unclear names (u8.a_2, u8.f_2, t_2, R, O, k0, U, h, f, n_2.a, h8.q_2.a), so nobody can tell at a glance what the remembering and skipping logic does. I want the class expressed in the plain Kotlin function types and the Compose runtime's own Composer API names, with exactly the same behaviour. The sibling playlist header and card items are getting the same treatment, and the header classes should read consistently.

Right now AlbumHeaderItem implements u8.f_2 and takes onPlayAll as u8.a_2. In invoke it casts the composer argument to androidx.compose.runtime.t_2. It calls R with the low changed bit and the check (changed and 0x11) != 16 to decide whether to run the body or call U. It builds the play-all and shuffle PlaylistActionLambda objects behind h/f checks on songs, viewModel, album and onPlayAll. Each is read with O, compared against n_2.a, stored with k0, cast to u8.a_2 for CollectionHeaderKt.AlbumHeader, and h8.q_2.a is returned at the end. None of this is wrong, but the names hide what it does.

I am keeping the logic and replacing the names. The class becomes a (Any?, Any?, Any?) -> Any? and onPlayAll becomes () -> Any?. The composer is typed as Composer. The gate uses shouldExecute with the "changed" condition first and the low bit second, since that is the named method's parameter order. h maps to changedInstance and f maps to changed. The O, k0 and U calls map to rememberedValue, updateRememberedValue and skipToGroupEnd, n_2.a maps to Composer.Empty, and the return value is Unit. I could add a typealias for the opaque names or wrap the composer in a helper. That would add yet another layer of naming. The real Compose API is what readers already know, and PlaylistHeaderItem, PlaylistHeaderContent and PlaylistCardItem are being moved onto the same names, so they stay aligned.

The risky spot is the argument swap in the gate call. If I kept the old order under the new name, the body would skip or run at the wrong times. The remember keys also have to stay the same four inputs. isChinese must stay out of them, so a language switch changes only the texts, as the existing comment says. The 0 and 1 action codes for play-all and shuffle must not move. The casts to () -> Any? must agree with whatever AlbumHeader's parameters are, and that signature probably needs the same update in its own file.

A test should check the following. Recomposing with identical songs, viewModel, album and onPlayAll returns the same remembered play-all and shuffle instances. Swapping onPlayAll produces new ones. Toggling isChinese alone keeps the instances while the label and texts change. When the changed bits equal 16 under the 0x11 mask and the low bit is clear, the item skips to the group end without calling AlbumHeader.